When the payment-method selection action fires, the page's return path is force-cast to InstrumentConverter before it is put into the SelectPaymentMethodClicked or AddPaymentMethodClicked event. If a page is opened with a return path of any other kind, the cast can fail at runtime. The event should carry the return path as it is.

In the default branch of SelectionAction, the code reads the PaymentMethodPageState. If getSelectedPaymentMethodInfo() is non-null it builds SelectPaymentMethodClicked, otherwise AddPaymentMethodClicked. Either event is then passed to the UiEventHandler. Both constructors are given pageData.getReturnPath() cast to InstrumentConverter. The cast assumes every return path is an InstrumentConverter. When it is not, this probably throws a ClassCastException as soon as the button is tapped.

My fix is to pass getReturnPath() straight through in both branches and update the comment to match. This only compiles if both event constructors already accept the return path's declared type, or a supertype of it. I still need to check their signatures in SelectPaymentMethodPresenter, since nothing else in the project is being changed alongside this. Whatever consumes the events, probably the presenter, should also be checked so it does not rely on the value being an InstrumentConverter. The null and non-null selection branches behave as before.

A test should build a page state whose return path is not an InstrumentConverter and invoke the action with and without a selected method. It should then check that the handler receives the matching event type carrying that same return path, with no exception thrown.